The click handler that dispatches on `mode` is hard to read and review. At the top of `onClick` it copies `first`, `second`, `third` and `fourth` into locals named `holder`, `res`, `settings` and `onMutateSettings`, and these names have nothing to do with what each branch casts them to. Inside the branches, names like `safeMutates`, `flagsRef`, `raw`, `act` and `btn` hide what the values are. I want every branch to read plainly and say what each value is, with no change in behaviour for any mode.

Today `onClick` starts by aliasing the four constructor fields to `holder`, `res`, `settings` and `onMutateSettings`, then branches on `mode`. Each branch casts those aliases to something else. In mode 1, `res` is the `ForwardPickerActivity`, `settings` is an `AlertDialog`, `holder` is a list of `AlbumImage` and `onMutateSettings` is a `BooleanArray`. In mode 3 the same names stand for a text field, an activity, a progress bar and a button. The origin of these alias names is unclear, but in no branch do they describe what they hold. Mode 2 is already inconsistent: it uses `holder` and `res` but reaches for `third` directly. So a reader has to keep two sets of names in mind for the same four values.

My plan is to drop the top-level aliases and cast straight from `first` through `fourth` in each branch. The positional names are at least honest: each branch is a small contract for what sits in which slot, and a cast from `second` tells the reader exactly which constructor argument is meant. Then I give each cast result a name for its role: `activity`, `dialog`, `images`, `checked`, `selectedImages` in mode 1; `nickname`, `activity`, `button` in mode 3; `message`, `viewHolder`, `mediaUrl`, `adapter` in mode 4; `adapter` in the last branch. The comments that mention the old names, such as the one saying the flag array must be at least as long as the image list, get the new names too.

I could instead rename the constructor parameters or split the class into one listener per mode. That would give real types in place of `Any` casts, but it touches every place that builds a `ClickHandler`, and it changes the structure, not just the readability. I keep this step local to `onClick`. The constructor signature and the `mode` numbers stay as they are, so callers probably need no change. I will still check that nothing else refers to the local names. It should not, since they are locals.

Because this is only a rename, I have to keep the logic identical, and a few spots are easy to get wrong. Mode 1 filters with `checked[i]`, so an array shorter than the list still throws, as before. An empty selection still shows "请至少选择一项" and leaves the dialog open. Mode 3 still trims before both checks, shows "请输入昵称" for empty input and "昵称最多 50 个字符" when the length exceeds 50, and disables the button before it launches `NicknameSetupAction`. Mode 4 still clamps a missing index to 0 and falls back to the tapped URL when the list is empty. In the last branch the early `return` at the selection limit still skips `onMediaClick`.

The main risk is a swapped slot, for example casting `second` where the old code used `settings`, which mapped to `third`. So I need to check each cast against the old alias mapping: holder→first, res→second, settings→third, onMutateSettings→fourth. A wrong slot would compile and then fail with a ClassCastException at runtime.

Tests should cover behaviour per mode, not names. Mode 1: nothing ticked gives the toast and keeps the dialog; some ticked dismisses it and passes only the checked images on. Mode 3: whitespace-only input counts as empty; 51 chars is rejected; a valid name disables the button and shows progress. Mode 4: a video opens media, and an image whose URL is missing opens preview at index 0. Last branch: hitting the limit shows the toast and skips `onMediaClick`, while tapping an already selected item still opens it.